Several listener callbacks in the full-screen TV video layout use placeholder parameter names such as p0, p1 and p2. That makes it hard to see which argument is the tapped item's index, which is the adapter, and which is the event bundle, especially where the index is used directly to look up season list entries or recommendation items. Rename the parameters that are actually used, so that the quality picker, the season pickers, the recommendation list and the live-player event forwarding all read clearly. Behaviour must not change at all; this is purely for readability.

The layout registers a live-play listener and four item-click listeners. The live-play callback receives an event code and a Bundle named p1, checks for PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_PLAY_END among others, then forwards both values to txLivePlayerListener. The quality adapter's click handler resets every image_quality entry's is_default to "0", then fetches the clicked item with getItem(p2), marks it "1", updates the tvQuality text and calls startPlayQuality. The two season adapters index tvSeasonListModel.list with p2, and the recommendation adapter reads p0.data[p2] and casts the result to TvDetailSeasonListModel.ListEntity. All of this works, but p0, p1 and p2 say nothing about what they hold.

The problem is one of meaning. In these handlers p2 is the clicked position, and the comments next to it ("p2 indexes tvSeasonListModel.list directly…") already have to explain that. Anyone checking whether the header view added with addHeaderView shifts the index, or whether the list and the adapter agree, must first work out which argument is the position. Good names make those questions visible right away.

My plan is to rename only the parameters that the bodies use: the Bundle becomes bundle, the integer index becomes position, and in the recommendation listener the adapter argument becomes adapter, because its data is read there. Parameters that stay unused, the View in every click handler and the adapter in the quality and season handlers, keep their placeholder names. I could rename every parameter everywhere, or mark unused ones with underscores. I decline both to keep the change small and focused on the names that carry meaning. Kotlin matches overrides by signature, not by parameter name, so renaming cannot affect which method is overridden. Named-argument calls could depend on these names, but listener overrides are called through the interface, so that should not matter here.

The comment in the small season adapter mentions p2 and must be updated to say position, or it would point to a name that no longer exists. The other comments describe types and ordering rather than names, so they can stay. Every use inside each body must be renamed consistently: getItem, list[...], list.get(...), adapter.data[...], and the forwarded onPlayEvent call. A single missed reference would either fail to compile or, worse, resolve to something else in an outer scope. For example, position or adapter could match a property of the enclosing layout, so I will check that the new names do not accidentally capture an outer member. Inside each override the parameter shadows any outer member, so the new names resolve to the parameters as intended.

Edge cases do not change. The header-view offset question stays exactly as it is: the code still indexes the list with whatever position the adapter passes, and that behaviour deserves its own look apart from this rename. The is_default reset loop, the ListEntity cast, and forwarding the event after local handling all stay the same.

For testing, the layout should build cleanly. A quick manual or instrumented check should confirm that choosing a quality still switches the stream and updates the label, that tapping a season entry in either picker plays the matching programme, that tapping a recommendation plays it, and that an external txLivePlayerListener still gets the same event codes and bundles, including PLAY_EVT_PLAY_END.